The Grab top-up form can crash in two ways. Picking a contact whose number is empty or a single digit after stripping makes the prefix normalization throw instead of just filling the field. The product and nominal loaders also change the lists the screen is drawing from while they run in the background. That can crash the RecyclerView or spinner, or briefly show mixed data, especially when the user switches products quickly. The form should accept any picked number without crashing, and the lists on screen should change only in step with their views.

The contact normalization checks the prefix with contactNumber.substring(0, 2).equals("62") and then substring(0, 1).equals("8"). Both calls assume the string is long enough. A number that ends up empty, or one character long for the first check, throws StringIndexOutOfBoundsException and takes the activity down. startsWith("62") and startsWith("8") behave the same on normal input and simply return false on short input. So "+62 812-3456" still becomes "08123456" and a bare "8123456" still becomes "08123456". The order stays the same, so a number rewritten by the 62 check starts with 0 and cannot get a second 0 from the 8 check. I am putting the same fix into the other forms that copy this logic.

The bigger problem is in the two AsyncTasks. The product loader and NominalLoadTask receive the activity's own productItems and newsItems. These are the same list objects the adapters hold, not copies. doInBackground clears them and adds parsed items directly on the worker thread. Meanwhile the RecyclerView or spinner on the UI thread may be measuring or binding from those lists. That is a data race, and the adapter's idea of its item count can disagree with the list. RecyclerView reports that as an inconsistency crash.

My plan is to give each task its own private loaded list and let doInBackground fill only that. In onPostExecute, which runs on the UI thread, I clear the shared list and add everything from loaded before the existing branches look at it. Synchronizing the shared list or switching to a concurrent collection would still let the adapter see the list change without being told. Building a new list and swapping it into the adapter would mean touching every place that holds the reference. Copying on the UI thread keeps the shared-list design and its comments valid. Since an AsyncTask instance runs only once, loaded is always fresh for each request.

There is a second count problem. NominalLoadTask.onPreExecute already clears newsItems on the UI thread so prices from two products never mix. It does not tell the adapter, so the RecyclerView keeps its old item count until the next notify. Notifying right after the clear, guarded against a null adapter, closes that gap.

There are edge cases to be clear about. If parsing fails partway, loaded holds the items parsed before the exception, and they are still copied in. response is not "ok", though, so the failure branch runs as before. If the request or the array parse fails early, the shared product list now ends up empty, where before it kept what it had. I still need to check that both onPostExecute branches notify whatever views read those lists, so an emptied list is never left un-notified. The response == "ok" reference comparison is left as it is. The GoPay, Etoll and Omni forms get the same treatment.

A test should pin down that contact numbers of length zero and one are accepted without an exception. It should also check that "62…" and "8…" inputs still come out 0-prefixed exactly once. For the loaders, it should assert that the shared lists are not modified off the main thread, and that after onPostExecute they hold exactly the parsed items in order. Quickly re-running the nominal load while the list is visible should no longer trigger a RecyclerView inconsistency.